The coroutine `await()` helper for Play services tasks is written against an unclear type, `t6.i_2`, and opaque one-letter members (`q`, `m`, `p`, `n`, `d`). It should extend the public `com.google.android.gms.tasks.Task` API instead, so the code reads clearly, matches the library's documentation, and works with callers that pass real `Task` objects. Its behaviour must stay exactly the same.

Today the extension suspends on an `i_2<T>` receiver. If `q()` holds, it reads `m()` and throws it when it is non-null. Otherwise it throws `CancellationException` when `p()` holds, and failing that returns `n()`. If the task is still running, it registers a callback through `d` inside `suspendCancellableCoroutine`. That callback resumes with the error, cancels the continuation when `p()` holds, or resumes with `n()`. These names are probably the public `Task` members `isComplete`, `exception`, `isCanceled`, `result` and `addOnCompleteListener`. I will retype the receiver as `Task<T>` and use those properties directly. I am not writing a separate wrapper, because the mapping is one-to-one.

The ordering must survive. The exception is checked first, so an error wins over cancellation, and `result` is read only when neither applies, because reading it on a failed task would throw. I will update the comments to use the new names. Other code that uses the old types, such as `SettingsActivity`'s sign-out listener, must also move to `OnCompleteListener` and `Task`, and remaining callers still need a look. Tests should cover four cases: an already-complete success, a failure, a cancellation, and a task that completes after the caller suspends.